Place figures in the net editor leak native graphics resources. Every time a place figure is built or its type is set, a new bold font and fresh gradient colours are allocated, and none of them is ever disposed. The same thing happens when an object net's border is repainted for selection changes. In a large or long-running editing session, with many places created, retyped and redrawn, the SWT handle count keeps growing. On some platforms that can eventually exhaust handles. Figures should reuse their fonts and colours so that resource use stays flat no matter how many figures exist or how often they refresh.

Today the HLPlaceFigure constructor reads the label's current font, copies its FontData with the style switched to SWT.BOLD, and creates a new Font for every figure. The type-setting code in the same class creates two new Color objects each time a type is applied: a blue pair for NET_LITERAL and a green pair for anything else. Nothing disposes these objects, so each place and each retype leaks native handles. ObjectNetEditPart has the same pattern in its selection feedback. It allocates a black Color when unselected and a (150, 0, 0) Color when selected on every refresh.

I could make each figure own its resources and dispose them when it is removed. That needs lifecycle hooks on the figure and careful handling of type changes. The values are all constant, though: the RGB triples are fixed and the bold font comes from the registry font. So the simpler fix is to lazily create one static bold font and four static gradient colours, shared by every place figure and created on first use. In the edit part, black can come from ColorConstants.black, and the selected red becomes a lazily created static. These objects live for the life of the plugin and are never disposed. That leak is bounded rather than growing. One caveat is that the shared bold font is built from whichever label font the first figure sees. If the registry font changes later, new figures keep the old bold font. I accept that for now.

The null-type NullPointerException and the "any non-net type is R" behaviour stay as they are. A test should check that two figures, or two type changes on one figure, get the identical font and Color instances. It should also confirm that the colours still match the expected RGB for O and R places.